Several helper classes that run the replay screen's download and calendar work need to read and update state held by the replay activity. This includes the temporary media URI, the download URI map, the download total, the date path for a record, the calendar view, the TF-card day list, the page/channel map, the selected day and the channel type. The activity does not expose these in the form those callers expect, so the code does not build. The activity should offer that access so the replay download and date-selection flow works again.

The activity already has a small set of static one-line helpers, such as isDownloading, notifyStatus and setCancelRequested. Each takes the activity and touches one field or method on it. The outside helpers, for example the record URI resolver that calls setTempUri on the activity, are written against more helpers of this kind, and those helpers are missing. I will follow the same pattern. Each new helper stays a thin static delegate, so no logic moves into the activity. The names are the ones the callers already use, even where they differ from the field: the channel map returns pageIndexMap, the file size sets downloadTotal, and the selected date sets selectedDay. postStatus just forwards to notifyStatus. getRemoteDir is an instance method that wraps buildSelectedDatePath, and buildDatePath gets a static wrapper. I keep the raw HashMap and List return types because the fields are declared that way.

One edge case: resetSelection calls clearSelection on calendarView directly. Calling it before the view is set up would probably throw, so I still need to check its call sites. The resolver will read tempUri right after setting it through the new setter instead of going through getVideoUri. That path needs a look to confirm the two give the same URI. A test should check that each setter writes the field its getter reads, that setTempUri followed by reading tempUri returns the same URI, and that getRemoteDir matches buildSelectedDatePath.